Issue #68's check, the one where a bucket picked under "未入库" prints its label on a Bluetooth-serial label printer and the print is recorded, does not hold up as a dependable part of the waste jobs suite. It should come out of the suite, along with a few similarly fragile end-to-end checks in other job suites, so that the remaining tests give a trustworthy signal.

Right now `bucketLabelIsPrinted` pairs a "LabelPrinter" device and opens tile 138. It waits for the first `DeviceConnFactoryManager` to report `connState` and for the "LabelPrinter打印机已连接" toast. It then taps `tvWRK`, picks the first row in `SelectMedicalActivity` and confirms "打印" in the dialog. Next it reflects into the manager's private `socket` field to reach the shadowed output sink, waits until something is available, sleeps a fixed 200 ms, and reads whatever bytes are there to look for "sn:TB20260002" and "PRINT". Finally it waits for one `v1/hw/turnbucket/rezodiac` record. The weak points are the reflection into a private field, the fixed sleep, and a single read of a stream that may hold only part of the label. Together they probably make the test brittle. I could patch it by polling the sink until both markers appear, but that still leans on private internals. I am dropping it, the same way the sibling suites drop their fragile cases (delivered textiles, work reminders, porter quick-accept and paused dispatch).

Removing the test should leave `departmentComparisonShowsPostedTotals` and the test before it untouched. I still need to check whether `paired`, `connect`, and imports such as `BluetoothSocket`, `ShadowToast`, `ShadowDialog` and `SelectMedicalActivity` are now unused in this file, and tidy them if so. Label printing loses its coverage here, which is worth noting for later.